The precache service still refers to the downloaded HTTP body through an unclear short type from package `p`. It also takes its "something happened" marker from `RxUtils`. The rest of the rx and networking code is moving to the standard OkHttp types and a single shared sentinel holder, so this file needs to follow.

The service should compile against `okhttp3.ResponseBody` and the same sentinel value that every other signal emitter uses. Behaviour must stay exactly as it is: the precache queue, the download-to-file step, and the startup wait.

Today `PrecacheService` subscribes to `api.getUrl(url)` with a `Subscriber<g0>`. `onNext` passes that `g0` into `downloadToFile` and then calls `loadNext()`, and `downloadToFile` declares its response parameter as `g0`. The sentinel is used in two places. The first is the emission on `prioritySubject` outside the lock, which ends the startup wait in `start()`. The second is the `startWith` inside the `switchMap` over `dataSource.sessionEvents()`, which gives the debounce a first item so that `take(1)` can fire after `DEBOUNCE_SECONDS` of quiet.

The companion files are switching wholesale. `PrecacheInterceptor` now uses `okhttp3.Interceptor`, `Request` and `Response` with `request.url()`. The image callback implements Picasso's `Callback`. Every `RxUtils.SENTINEL` becomes `ExceptionUtil.SENTINEL`, and even `RegistrationOnSubscribe` drops `RxUtils.NOTHING` for the same sentinel. That points to `RxUtils` probably going away or no longer being the home of the marker. If this file kept its old imports, it would either break the build or leave two marker sources alive.

I could keep a forwarding alias in `RxUtils`, but that only delays the cleanup and invites mixed usage. So I'll point both sentinel uses at `ExceptionUtil.SENTINEL` and retype the subscriber and `downloadToFile` to `ResponseBody`. The subscriber calls no body methods itself, since it only passes the body on. The calls made on `response` inside `downloadToFile` still need a look against the `okhttp3.ResponseBody` API (stream access and closing), because they may have used the unclear type's method names.

Nothing in the control flow should change. The `enabled` check and the `socketHolder` handling stay as they are, as does the debounce-then-`take(1)` race against the priority subject. A test should pin down that:
- the startup wait ends on either the priority emission or the debounced quiet period;
- a successful fetch writes the body to file and advances the queue.